The generated view-binding classes for the casino row, the back/lay row and the loading card look up their child views through a helper named `X6.g_2.q`, whose purpose is unclear from its name. Anyone reading or maintaining these bindings has to check what that call does before trusting it. I want every child-view lookup in these bindings to go through the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding. Binding must still succeed for complete layouts. When a required view is absent, it must still fail and report that view's ID.

`CasinoRowBinding` binds its layout through a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to fetch, then calls `X6.g_2.q(inflatedView, id)` and casts the result. If any lookup returns null, the chain falls through, and `missingId` holds the ID that was missing. Some views are kept: the include root, `panelLeft`, `panelRight`, the six text views and the loading include. Others are only checked for presence: the panels at 2131363947, 2131363948, 2131363950 and 2131363952. `BackLayRowBinding` follows the same pattern using labelled breaks. `LoadingCardBinding` throws a `NullPointerException` naming the resource as soon as its one required view is absent.

The problem is only that the lookup helper is opaque. It has a meaningless name and lives in a class unrelated to view binding. That makes the bindings hard to audit. Every reader has to confirm that it really does a child-by-ID search and returns null on a miss. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call that view binding normally uses for this, and its contract is documented. Swapping it in makes the intent plain. I am assuming the old helper behaves the same way, returning the matching descendant or null. That is probably true given how every call site treats its result, but I still want to glance at its body before relying on it.

I am keeping each call site as it is and only changing the call. The code offers a couple of other directions: I could flatten the nested ifs into the labelled-break style that `BackLayRowBinding` uses, or drop the unused presence checks. I am not doing either. Both would change the structure, and the order of `missingId` assignments, along with it. The goal here is an equivalent lookup, not a reshaped binding. The casts, the IDs, the order of checks and the way the two includes are bound all stay exactly as they are. `BackLayRowBinding.bind` receives the found include root, and the loading view goes through its relative bind.

One edge case deserves care. `BackLayRowBinding` looks up IDs 2131363947, 2131363948, 2131363950 and 2131363952 under its own root. `CasinoRowBinding` also checks for the same IDs, but from the outer inflated view. With a descendant search, the outer check can succeed because it finds the view nested inside the included row. I expect `findChildViewById` to search descendants the same way the old call did. If it did not, those presence checks would start failing. The same reasoning applies to the loading include, which is found in the outer view and then bound relative to itself.

Other places need the same change. `BackLayRowBinding` and `LoadingCardBinding` use the same helper, and both need the androidx import added and each lookup switched over. `LoadingCardBinding.bind` also uses `R.id.progressBar` instead of a numeric ID, which is fine. After that, I should search the project for any remaining callers of `X6.g_2.q` in other bindings. I should also confirm that the viewbinding artifact is already on the module's classpath, since `CasinoRowBinding` and `LoadingCardBinding` already implement `ViewBinding`.

Tests should pin down two things. First, inflating the real casino row layout and binding it returns an object whose stored views are non-null, including the nested back/lay and loading bindings. Second, when a required child is missing, binding fails and reports that child's resource name. For example, `LoadingCardBinding.bind` on a view without the progress bar should throw a `NullPointerException` whose message starts with "Missing required view with ID: ".